The rhythm music adjust bar still calls the old helper names. The toast helper and the shared base-class setup method have been renamed across the editor's effect module. As a result the bar no longer lines up with its siblings and will not build. It needs to use the current names and keep the same behaviour.

Right now, when the clipped span (duration times the ratio difference) is under 2000 ms, the bar shows "The music too short" through ToastUtils.show and returns so the bar stays open. In inflateLayout, after it finds clipContainer and the two labels, it calls initBar from the MVNormalOpBar base. The sibling RhythmMusicBar is moving its setup call to bindViews, and its catalog and adapter calls are being renamed as well. So the base-class method is probably being renamed, and the toast utility is probably now showToast with the same context, text and duration arguments. The cleanest option is to follow those names here. Keeping aliases for the old ones would leave two names for the same thing.

Only the names change. The 2000 ms threshold, the message text, the early return and the order of the findViewById calls before setup all stay as they are. I still need to confirm that bindViews runs the same work initBar did, and that no other subclass or call site still uses show or initBar. A check should confirm the toast and the early return still happen for a span just under 2000 ms, and that the labels are bound after inflate.